The helpers that locate the imported and pending profile directories are awkward to use and are called inconsistently. Most callers write them as function calls on a Context, but at least one passes the context in as an argument instead. Reading and maintaining this code would be easier if every caller reached these directories through one plain, property-style accessor on the context. The resolved locations must not change, so existing profiles, pending edits and clone operations keep pointing at exactly the same folders.

In this class the directory getters show up wherever a profile's files are touched. The last-modified computation checks the pending directory for the UUID first. If that gives nothing, it falls back to the imported directory and prefers the mtime of subscription.yaml when that file exists. The create path deletes and rebuilds the pending directory with an empty config.yaml and a providers folder. The sibling path rebuilds it with only providers. cloneImportedFiles copies from the imported directory into the pending one. None of this logic needs to change. Only the way the two base directories are obtained does, and each of these sites resolves the UUID string against the base in the same way before and after.

I want these to be extension properties, because the directory is a derived attribute of a Context rather than an action. A property reads more naturally in expressions like File(service.importedDir, uuid). It also removes the odd getImportedDir(editor.context) form that some routing-editor queries use. Keeping the functions and adding aliases would leave two spellings alive, so I am replacing them outright. That means every import and call site in the service, the dialer-proxy helpers, the routing editor queries, the desync overlay and the design module's tun-stack resolver has to move together. The util definition itself still needs a look, to be sure it derives the same path as the old getters and that no other caller is left behind.

The main risk is a silent path change. A test should pin down that the imported and pending directories resolve to the same absolute paths as before. It should also check that cloneImportedFiles still copies imported content into the pending UUID folder, and that the last-modified fallback still prefers subscription.yaml.